The test helper class TestSupport is hard to read. Many of its helpers spell out fully qualified class names inline, such as android.app.Activity, java.time.Duration, org.robolectric.Robolectric and com.jallebex.richtigtanken.details.StationDetailsActivity, even where a plain import would do. Some lines in setServerTime, openDetails and drawnTexts run very long because of this. Please tidy the file so these types are referred to by their simple names, consistent with the rest of the file. Behaviour must stay exactly the same, because many tests rely on these helpers.

Today TestSupport mixes two styles. The top of the file already imports Context, Location, LocationManager, Looper, View, ViewGroup, TextView, Field, List and Map, and uses them by their simple names. Further down, though, helpers like openFromDrawer, map, badge, snackbar, setServerTime, openDetails, drawnTexts and savedFavorites write out names such as org.robolectric.shadows.ShadowActivity.IntentForResult, android.app.Fragment, java.time.LocalDateTime, java.util.Arrays, android.graphics.Canvas and java.util.UUID in full. The worst case is openDetails: the StationDetailsActivity name appears three times in full, and one statement has to wrap onto a second line. setServerTime has a while condition that is already long before the package prefixes are added.

The fix is purely syntactic. I add imports for Activity, Fragment, Intent, Bitmap, Canvas, Paint, StationDetailsActivity, MainActivity, Robolectric, ShadowActivity, Clock, Duration, LocalDateTime, ArrayList, Arrays, UUID and unnamed.GoogleMapWrapper. Then I replace the qualified uses with simple names. The static import of shadowOf stays. I considered static-importing Robolectric.buildActivity, but openDetails then reads less clearly next to shadowOf, so importing the class is enough.

Some qualified names stay as they are: the unnamed.* types other than GoogleMapWrapper, jallebex.support.design.widget.NavigationView, and android.R.id.content. Importing android.R would clash with the app's own R, which is used unqualified for R.id.navigation, so that one must stay qualified. The unnamed.* types like BaseMapScreen, FuelTypeSelector, StationService, GasStation and StationRefs could be imported too. I leave them for now to keep the edit focused on the standard and framework types plus the two app activities. GoogleMapWrapper gets an import because it appears in a method signature, where the long name hurt readability most.

I have to watch for name collisions. Fragment here means android.app.Fragment, which is what activity.getFragmentManager().getFragments() returns, so the import must not be androidx or the support library's Fragment. Nothing else in the file refers to another Fragment. Clock and Duration are the java.time versions. If any other helper in the file used a different Clock, such as a stub server type, there would be a conflict. It still needs a look, but the only use I know of is setClock receiving a java.time.Clock. Activity and Intent are unambiguous. Paint in drawnTexts must stay android.graphics.Paint so the anonymous Canvas subclass still overrides drawText(String, float, float, Paint) instead of adding an overload. With the correct import, the @Override annotation confirms that at compile time.

No other file has to change. Public signatures keep the same erased types: openFromDrawer still returns ShadowActivity.IntentForResult, map still returns unnamed.GoogleMapWrapper, and openDetails still returns StationDetailsActivity. Callers compile unchanged. The javadoc comments need no edits.

Testing here means the existing suite compiling and passing as before. There is no new behaviour to pin down. The points worth checking are that drawnTexts still collects texts, which shows the drawText override still binds, and that openDetails and setServerTime behave as before. Since every replacement resolves to the identical class, a clean compile plus the current tests is the right check, with no new test.